With the TP/SL limit mode turned on in preferences, the futures calculator's stop-loss side does not behave like its take-profit side. Take-profit still opens on its return ratio, but stop-loss follows the limit-mode setting instead of its own state. Both sides should open on their return ratios regardless of that preference, so a stop price shows its return as it does with the mode off.

In the position item binding, the block that computes `lossLimitOrder` reads `viewModel.stopLimitEnabled`, registers it as observable 18, and uses its value as the loss side's limit-order state. The take-profit side already keeps its ratio with the limit mode on, and the existing test pins that down. The loss side, though, is probably keyed to the wrong observable: one tied to the preference's limit mode rather than the stop-loss side's own enablement. So flipping the preference changes what the stop-loss side shows. The fix is to read `viewModel.stopLossEnabled` in that block. I keep the same registration slot and dirty-flag mask so the label is still recomputed when the limit text changes. I am not reworking the take-profit side, which already behaves, or the mask logic. Whether the dirty bits map cleanly onto `stopLossEnabled` still needs a look.

For the test, I extend `theCalculatorsTakeProfitKeepsItsRatioWithTheLimitModeOn` and update its doc comment to cover both sides. The stop-loss trigger field is the second EditText carrying the `App_1121_A11` hint. I type the entry minus 500 into it. Then I wait for a field whose text, with any minus sign stripped, equals 500×1000 divided by the entry, at two decimals rounded down, plus "%". Stripping the sign means the check does not depend on how a loss is signed.